When the conference settings home page is opened in its host activity, it does not behave reliably. The rows that should be rendered after the asynchronous fetch may not appear, and the talk-poster row's status text may not update after returning from the poster setting page or after the poster is closed. The "send busy on P2P calls" switch also reads and writes its value outside the conference module's own settings store. The page should show all its rows, keep the poster status current, and persist the busy switch in the conference settings so other conference code sees the same value.

Three places in the fragment look up views through `rootView?.findViewById`. The first is in `renderGroups`, which the asynchronous fetch callback uses to fill `conf_home_manage_list`. The second is in the `onSuccess` callback that resets the poster row's action title. The third is in `onResume`, which refreshes the poster status after the user returns from the setting page. Each one is null-safe and returns or does nothing quietly. So if `rootView` does not hold the layout that contains these ids, the page stays empty or stale and no error appears. That fits the symptom: the host activity shows the fragment, but the list and poster row never update.

My reading is that `rootView` is probably not the view the base fragment inflates for this page. `DingtalkBaseFragment` probably keeps the inflated layout as `contentView`, so lookups should go through that instead. I still need to check how the base class fills each field before I rely on this. Switching all three lookups together matters. If only `renderGroups` changes, the list would draw but the poster status would still go stale in `onResume` and after closing the poster. I keep the null-safe form everywhere. The doc comment on `renderGroups` says it does nothing once the view is gone, and the `onResume` comment says it does nothing before the row is built. Both rules still hold with `contentView?`.

The busy switch is the second issue. It reads `ForbidAudioTalkSendBusy` through a general `SettingsProvider`, casts to `ForbidAudioTalkSendBusySetting`, and defaults to false. The key and the setting class live in the conference module's setting data package, so the lookup should go through that module's own entry point, `TeleSettingSingletonImpl.getSetting`. Then the value the switch writes is the same one the call path reads when it decides whether to send busy. I keep the safe cast and the `false` fallback exactly as they are. If the lookup returns something else, the switch shows off and writing does nothing, which is the current behaviour. Once nothing else in the file uses the `SettingsProvider` import, I drop it. Other callers of this key elsewhere probably should move to the same store too. That needs a search rather than an assumption.

I am not touching the rest of the file. `onDestroyView`, the sound-change re-rendering that clears the list first, and the group building other than the switch stay as they are. The `getPosterStatusText()` re-read stays as well. It avoids assuming the poster is "closed" after success, which is still the right behaviour.

For tests, a Robolectric test should open the host activity through `TeleConfHomeFragmentActivity.start` with the home fragment provider and a conversation id. It should check that the id is carried through and that the first fragment is `TeleConfHomeManageFragmentV2`. It should then find a rendered row by id and flip its switch to prove the rows really exist in the host. For the cellular-video-in-wifi switch, it should check that the stored value reads back true when the fallback passed is false, and false when the fallback passed is true. Clicking the biz-call row should swap the container to `TeleConfBizCallManageFragment`. A second case should start the host with no provider. It should show no fragments and have a null `getBizInfo()`, so an empty host stays harmless.

A direct check that toggling the busy switch changes what `TeleSettingSingletonImpl` returns for `ForbidAudioTalkSendBusy` would also be worth adding. That pins down the store move, not just the view lookups.